Every background request thread in the app calls Looper.prepare() and ends with Looper.loop(). Once it has sent its result to the UI handler, it stays blocked in that loop for good. Each screen visit and each request therefore leaves a thread behind that never finishes. Worker threads should end once they have answered.

On the welcome screen, the network-failure branch also shows a Toast straight from the worker thread. That Toast should appear on the UI thread.

Right now each worker Runnable does the same thing. It calls Looper.prepare(), does its network work, and sends a Message through mUihHandler (or that screen's UI handler). Then it calls Looper.loop(), commented as required. Nothing ever quits that looper, so loop() never returns and the thread hangs forever. The fix with the smallest footprint is to call Looper.myLooper().quit() just before Looper.loop(). That keeps the prepare/loop pair, so any Handler created on the thread during the request still has a queue to attach to. loop() then returns at once, and the thread ends. Deleting the prepare/loop pair would be cleaner, but I would first have to check that no helper, such as PostUtil, creates a Handler on the worker.

I have to apply this everywhere the pattern appears: all four WelcomeActivity threads and the matching spots in the other activities and fragments. The comments that say loop() keeps the thread blocked also need updating. The version-check failure path calls Toast.makeText from the worker, so I move it into runOnUiThread and leave goLoginActivity() where it is. To pin this down, the shared test base should assert after each case that no thread other than the test thread has Looper.loop on its stack.